The launcher glue code is hard to read and maintain. Error codes and exception types passed to host callbacks are bare numbers such as 6, 2 and 0. API-level checks compare against raw integers. Parameters carry vague or misleading names like res, key, _gameLauncherID and mHasFocus. The AR launcher's renderer accessor has an unexplained "2" suffix. One listener callback is named for battery level, which probably does not match what it reports. I want this tidied so the code says what it means, with no change in behaviour for hosts or the native side.

Today Cocos2dxHelper reports start failures with onStartGameFailure(6, ...) and script exceptions with onReportException(0, ...). ARGameLauncher reports a bad config with reportStartFailure(2, ...). A reader has to know the host contract by heart to understand these calls. The audio setup checks SDK_INT >= 17, and SoftKeyboardStateHelper checks >= 16. getDPIJNI multiplies density by a literal 160.0f. None of this is wrong, but every number hides its meaning. I want each replaced by a named value that says what it is.

I plan to use GameLauncherConstants.ERROR_FAILED_TO_INIT_ENGINE, GameLauncherConstants.ERROR_INVALID_CONFIG_OBJECT and IGameLauncherCallback.EXCEPTION_TYPE_SCRIPT. Hosts switch on these codes, so each constant must hold exactly the value it replaces: 6, 2 and 0. I still need to confirm those definitions before I rely on them. The comment in ARGameLauncher says code 2 is shared between the config check and startGame's gamePath check, so both sites need the same constant. For the SDK checks, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so the comparisons stay identical. DisplayMetrics.DENSITY_DEFAULT is 160. Because density is a float, the product is still a float before the int cast, so density 2.75 still gives 440. Build is already imported here, so the fully qualified android.os.Build.MODEL can become just Build.MODEL.

Next are the names. getRendererLogic2 on ARGameLauncher has no first version next to it, and the "2" is unclear. I want to rename it to getRendererLogic. Its callers in Cocos2dxHelper (runOnGLThread and the path that marks the renderer ready), in Cocos2dxRenderer.setPreferredFramesPerSecondJNI, and inside ARGameLauncher itself must all move together, or the build breaks. I should grep for any other callers. Parameter renames are local and carry no risk: key becomes reqID in notifyReceiveDataFromNetProxy, res becomes error in dispatchHttpConnectionFailure, res becomes pattern in vibrateWithPatternJNI, and the underscore-prefixed ids in Cocos2dxRenderer lose the prefix. None of these methods is native itself. For the JNI entry points the native side binds by name and signature, not by parameter name, so renaming parameters is harmless.

The listener method onBatteryLevelChanged(float batteryLevel) is, like the accessor rename, a change that is not purely local. I believe the value actually delivered through it is a frame rate, so I will rename it to onFpsChanged(float fps). Every implementer and caller of that interface has to be updated at the same time. I need to find them across the project before making the rename.

While I am in Cocos2dxRenderer, I can drop the redundant super() call and the "== true" comparison in checkAsyncInit. The constructor has a parameter with the same name as the field, so it must assign this.launcherId explicitly. The map registration should keep using the parameter. In ARGameLauncher.onWindowFocusChanged I am only renaming the parameter. The log text keeps its existing "mHasFocus=" label, so log output stays the same.

Since the goal is no change in behaviour, tests should pin down the observable values. A start failure from engine init should still report code 6. An invalid config, or an empty gamePath, should still report 2. A script exception should still arrive with type 0. getDPIJNI should still return density times 160, truncated. The fps-to-interval conversion should still reach the AR renderer through the renamed accessor. A full compile is the main check for the renamed accessor and the renamed listener method.